The quiz countdown label is off by one second. Halfway through a question it shows one second less than is really left. Separately, the quiz can crash when the timer moves to the next question while the app is in the background. The label should match the real time remaining, and question switching should not crash when backgrounded.

In onHandlerSoal the ValueAnimator runs from 1 to 11 over 10000 ms, which matches the handler delay. The waktuQuiz label is derived from the animated value, probably as ten minus the value. Because the range is shifted up by one, every reading comes out a second short. Starting the animator at 0 and ending at 10 keeps the same ten-step span and duration, so the label and the switch to the next question stay in step. The existing test in StudentTest, which checks the label after idling 5000 ms, should now expect "Waktu Quiz 5 Detik".

attachFragment is called from the timer even when the activity has been backgrounded and its state already saved. At that point a plain commit() throws. Here losing the transaction on a later restore is acceptable, because the timer will just attach the current question again. So commitAllowingStateLoss fits better than stopping the timer in onPause. I'll leave a comment saying why.